The video player view has several small but user-visible bugs. If the user pauses and then taps play within about 200 ms, the delayed pause still runs, stops playback and shows the play button again. Video paths get URL-decoded twice, once when set and again when playback starts, which can corrupt URLs that contain encoded characters. Thumbnail URLs are also decoded before use. When buffering ends, the full-screen button reappears even where the screen has hidden it. Playback should follow the user's last action, URLs should reach the player and thumbnail loader intact, and the full-screen button should stay hidden when configured so.

In pause(), I set playing to false, cancel the animations and post a delayed runnable. After 200 ms that runnable calls player.pause() and makes playButton visible again. Nothing in the runnable checks whether play() happened in the meantime, so a quick pause-then-play ends up paused. Cancelling the runnable from play() would need a stored reference to it. The simpler fix is an early return at the top of run() when playing is true. I'm assuming play() sets playing back to true, and that still needs confirming. The check is cheap and keeps the pause-then-restore behaviour when the user really does pause.

For URLs, setVideoPath already stores ActivityUtils.decodeUrl(videoPath), and play() then passes decodeUrl(videoPath) to the player a second time. Anything like "%2520" or a literal "%" left after the first decode would be mangled. I'll decode only once, in setVideoPath, and hand the stored path to the player unchanged. The comment there should say so. The debug log in play() still calls decodeUrl, but it only logs, so I'll leave it. setThumbnail decodes too. I think thumbnail URLs are better passed through as given, so I'll store thumbUrl as is. Whether any caller sends a thumbnail URL that actually needs decoding is something I still have to check.

In the info handler, case 702 (buffering end) unconditionally makes fullScreenButton visible. That overrides any setting that hid it. I'll guard it with showFullScreenButton. I assume that field already exists and reflects the configured choice, and its setter needs a look. Tests should cover four things: a pause followed by play within 200 ms leaves playback running and the play button gone; a path with encoded characters reaches setVideoPath on the player decoded exactly once; thumbnail URLs are kept verbatim; and buffering end leaves the full-screen button hidden when showFullScreenButton is false.